The view-tracking classes use names that no longer say what the things are. In the child collector, the weak reference to the view group is called viewRef2 and the tracker registry is called filter. The registry's check that decides whether a child should get a handler is called isMissingClass, even though callers treat a true result as "track this child". The registry's own fields and constructor parameters have similarly off names. I want names that match their types and meaning, so the collection code reads correctly. Behaviour must stay exactly the same.

ViewChildCollector walks the children of a supported ViewGroup. For each child, it asks the registry whether to handle it, and if ViewTrackerRegistry.loopFlag is non-zero every child goes through whatever the answer. It then looks up the child's position by reflection and asks the registry to attach a tracked handler. The registry check returns the negation of an isInstance test against a class loaded by name, and returns true on the fallback path. So "missing class" really means "this child is trackable". Every caller already reads it that way: the collectors proceed on true, and AdapterViewHandler and ViewTracker skip the child on false. Renaming the method to isTrackable, the field to registry and viewRef2 to groupRef fixes the vocabulary without touching any condition.

I am keeping a private copy of the registry in this class rather than reaching through the superclass's nodeFactory. This stays a pure rename, and I don't depend on that field's visibility. One edge case: ViewTracker already assigns its own registry field from nodeFactory, and that field is a different type. A private field named registry here hides it inside this class. I need to check that field's visibility, and that nothing in this class meant to use the superclass's registry. The condition order, the loopFlag bypass, the reflection fallback and the empty result when the reference is cleared all stay as they are.

The same rename has to reach every caller of the old method and every use of the registry's renamed getters on nodeFactory. That includes ViewLayoutCollector, AdapterViewHandler, ViewTracker, and the hooks that read the scheduler and registry from ViewEventHooks. Other callers probably exist and need a search. Tests should pin down that children which are instances of the named class are still skipped, and that all others get handlers. They should also check that a non-zero loopFlag still forces every child through, and that positions still come from the reflective lookup.